The string-to-long helper in StringUtils is called parseLong, which reads like the standard Long.parseLong even though it is probably meant to behave differently. The wanted outcome is that it is known by a clearer name, StringUtils.toLong, at every call site, with the values it returns unchanged.

In perform, both branches turn item.length into a long through StringUtils.parseLong. For a NetDiskFileModel it becomes fileSize. For an NDRecentFileMetaDataDTO it goes straight into the DownloadFile constructor. The helper is being renamed to toLong, so these two calls have to move to the new name, and so does every other caller in the project: attachment preview, Gantt bar, deep-link project ids, the date-time form element, the channel adapters, the duplicate dialog, and likely more. I could keep parseLong as a deprecated alias instead. I prefer a single name so callers don't drift back to the confusing one. The same sweep renames a few sibling utilities, such as DownloadService.download and PelvaraLog.printStackTrace.

This is a pure rename, so nothing in this method should change: the download URL logic, setId and setKey stay exactly as they are. What I still need to check is that toLong handles null, empty and non-numeric input exactly as parseLong did. A test should feed a numeric length and an unparseable one through both branches and confirm DownloadFile receives the same size as before.